The admin menu's click handler has two small readability problems. The "open inventory" option keeps a one-use local variable, which also needs an otherwise unneeded import. The comment beside the teleport branch says the loop stops after the first match, yet the code goes on with `continue`. Tidy both without changing behaviour, so the comment describes what the code does.

In case 4 of the click switch, the handler closes the clicker's inventory. It then stores `p.getInventory()` in a `PlayerInventory` local and passes that to `openInventory`. The local is used only once, and it is the only reason `org.bukkit.inventory.PlayerInventory` is imported. I'll pass `p.getInventory()` straight to `openInventory` and drop both the local and the import. The existing comment already explains that this is the target's live inventory, so the admin's edits apply to that player. That comment stays as it is.

The teleport branch is less simple. The comment claims the handler "stops after the first matching name", but the statement is `continue`, which moves to the next loop pass. I could swap it for `break` to match the comment. That would change control flow, and I don't want a behaviour change in a cleanup. The repeat is probably avoided because only one player's name matches the inventory title. I'll reword the comment to say that and leave `continue` alone. Neither edit changes runtime behaviour, so I don't need a new test. A manual check that case 4 still opens the target's inventory, and that the teleport fires once, is enough.